The login screen builds its promotional image URL from the field AppApplication.sessionToken, but that value is the channel agent, not a session token. The same goes for deviceId, which actually holds the app id. The names mislead anyone reading request-building code. Rename both fields app-wide to match what they carry, with no change in behaviour.

In LoginActivity, the login image URL is built by concatenating AppApplication.sessionToken with "_android_login.png". A timestamp query string follows so that Glide does not reuse an image cached under an earlier URL. Across the app, that same static field is sent as cpsid, cpsuser, "f", "bb" and "ag". Those keys identify the distribution channel, not a login session, so the name sessionToken is wrong. The same is true of deviceId, which always goes out under "appid" or "z". I rename the fields in AppApplication to agent and appId, keeping the empty-string defaults. Adding parallel fields or getters would leave the misleading names in place, so a plain rename is the better choice.

Every read site has to change together, or the build breaks. That includes the presenters, the login and forgot-password requests, the update checker, the share URL and the nickname change. I also update any comment that mentions the old names. Further callers probably exist in files I have not checked yet, and the compiler will list them. Behaviour should stay the same: each request key and URL shape keeps the same value. A test could set AppApplication.agent and check that the login image URL contains that agent followed by "_android_login.png?".